The generated-style view binding classes, such as the one for WorkRecordDetailAct, look up their views through helper classes imported from bare packages. Some modules import them from `binding`, others from `viewbinding`. The same classes already implement ButterKnife's `Unbinder`. This inconsistency makes the binding code fragile: it depends on helpers that are not part of the library the rest of the binding relies on. The binding classes should use the ButterKnife runtime's own view-lookup and click helpers, consistently across modules. Which views get bound, and the error descriptions for missing views, should stay the same.

Right now WorkRecordDetailAct_ViewBinding fills eighteen fields on its target in the constructor. Two of them, layoutRoot and layoutHeadDetail, come from `ViewFinder.findRequiredView` as plain View. The rest come from `ViewFinder.findRequiredViewAsType` with a concrete class: TextView, CustomGridView, SmartRefreshLayout or LinearLayout. Each call passes the source view, an R.id and a description string such as "field 'tvWorkTitle'". The class implements `Unbinder` from butterknife, but `ViewFinder` is imported from a package simply called `binding`.

That split is the problem. Other binding classes in the project import the same kind of helper from `binding` in one module and from `viewbinding` in another. There is also a `ClickListener` with a `doClick` override for click handling. These look like ad-hoc copies of what the ButterKnife runtime already provides. They probably either fail to resolve in some modules or duplicate library code for no gain. Since the classes already depend on butterknife for `Unbinder`, the natural fix is to depend on it for the lookups too.

The ButterKnife internal helpers have the same call shapes the code already uses. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the source, id and description, plus the class for the typed variant. `Utils.castView` exists for the click-bound fields, and `DebouncingOnClickListener` exposes `doClick(View)`. So this is a change of import and receiver name at every call site, with no reshaping of arguments.

I could instead keep a single local helper and unify the package name. That would still leave the project maintaining a shadow of library code, and a second place where lookup semantics could drift. Using the library's helpers removes that.

For this file the change is mechanical. Only field lookups happen here, and there are no click listeners. The ids, target fields, types and description strings all stay exactly as they are, so any failure message for a missing view still names the same field. The unbind method is outside the hunks I am touching and keeps clearing the fields as before.

One behavioural point matters in the sibling classes that attach clicks. `DebouncingOnClickListener` probably ignores rapid repeat clicks, which the old `ClickListener` may or may not have done, so that still needs a look. I also need to check how the library's typed lookup reports a wrong view type, compared with the old helper.

Beyond this file, every `_ViewBinding` class that imports from `binding` or `viewbinding` has to move over in the same way. That covers PublishedMissionDetailAct, ZensadexChallengeListAct, MessageCommentDetailAct and any others. Each affected module's build setup must have the ButterKnife runtime on its classpath; I still need to confirm that per module. Once nothing references the old helper packages, they can probably be deleted. A stray leftover import would then fail at compile time rather than linger.

A test should pin down three things. First, binding WorkRecordDetailAct against its real layout populates every field with the expected type. Second, a layout missing one of the ids fails at bind time with a message that includes that field's description string. Third, for the click-bound classes, a tap on a bound view still reaches target.onClick with that view.